When a counter is read from a configuration file with several sections, a key that belongs to a later section can be taken as if it belonged to the section that was asked for. Reading must stay within the requested section: a counter missing from that section reads as empty, and the file is left unchanged.

TLCLSvFichContadores reads counters such as TRA under [ORDENES] in tlbh_ord.cfg through obtenerValorVariable(seccion, clave). The existing test only covers files with a single section. The likely fault is that the lookup does not stop when it reaches the next section header, so asking for ORDENES/NOM finds the NOM=005 that sits under [REMESAS]. It may also write back or increment that value. I need to look at the reading loop and make it end the search at the next "[" header, or track which section it is currently in, rather than scanning to the end of the file.

The test should fix two things. First, obtenerValorVariable("ORDENES", "NOM") returns "" when NOM exists only in a later section. Second, the file afterwards is byte-for-byte identical to what was written, with CRLF line endings and ISO-8859-1 encoding, so the lookup does not rewrite, reorder or corrupt the other section.